The server branch of the channel handler's message dispatch reads the sending player through a needlessly verbose detour: it pulls the handler out of the channel attribute into a separately typed local and then casts it again. I want it simplified to a direct lookup, with unused imports dropped, and no change in behaviour.

Right now the SERVER case stores ctx.channel().attr(NetworkRegistry.NET_HANDLER).get() in a local typed as INetHandler, then immediately casts that local to NetHandlerPlayServer to reach field_147369_b, the sending player passed to pkt.executeServer. The intermediate variable and its type add nothing: the value is only ever used as a NetHandlerPlayServer. I'll cast the attribute value straight to NetHandlerPlayServer and read the player inline, which lets the INetHandler import go. Keeping a local with the concrete type would also work, but one expression is enough here.

Behaviour stays identical. If the attached handler isn't a NetHandlerPlayServer, the cast fails the same way as before, and a missing handler still fails on the field access. The CLIENT branch and the default case stay as they are. This is of a piece with other small tidy-ups in the mod, such as dropping redundant outer-class qualifiers and renaming a local to facing. A check only needs to confirm that server-side packets still reach executeServer with the same player.